The two MenuActivity fields used for the calorie progress are named dayOffset and weekOffset. Those names say nothing about what they hold: the last total shown and the daily calorie target. The fields should be renamed after what they hold so the percentage logic is easy to follow, with behaviour unchanged.

In MenuCallback the meal calories are summed into i. The code then compares i with menuActivity.dayOffset and only acts when they differ. In that case it stores the new total, writes it to todayDay.totalCalories and reads weekOffset as the divisor for the percentage. So dayOffset is really a cache of the last total shown, and weekOffset is the daily target, which the loader fills from PrefsHolder.instance.target. The comments have to explain this because the names are misleading. I am renaming the fields to lastTotal and dailyTarget. Adding accessors or a wrapper would change more than the naming problem needs.

This is a pure rename. The comparison, the zero-or-less guard and the arithmetic stay exactly as they are. Every reference has to move together: the field declarations in MenuActivity, the assignment in MenuLoader, all three uses and the comments in this callback, and the test that asserts the target is 2000. The test should keep checking that value and the 15% after a 300 kCal meal, which shows the behaviour has not changed.